The SVGA playback code calls the player and parser through one-letter methods such as n, j, e and p. Nobody can tell what a call does without looking it up, which makes these animation paths hard to review. Each call should use the library's descriptive method name and keep its current behaviour.

In this view, the robot head animation is loaded with svgaLoader.n(name, ...) and started with robotHeadSvga.j() once parsing completes. setRobotHeadState checks robotHeadSvga.e() before it resets the drawable to robot_icon_v2. Judging by the callbacks and the surrounding comments, n decodes an asset, j starts playback and e asks whether the view is animating. The fix is to call decodeFromAssets, startAnimation and isAnimating in their place. I am not adding wrapper helpers, because that would keep the opaque names alive underneath. Behaviour should stay the same. In particular, currentSvgaName is still set before parsing finishes and onError still does nothing, so I leave both alone.

The same mapping runs across other views. They also use p(bool) for stopAnimation(bool), o() for stopAnimation(), g() for pauseAnimation(), and b()/c() for the SVGACallback methods onRepeat/onFinished. Those callback overrides have to be renamed together with the interface, or the classes stop compiling. A test should check that the robot head still resets its drawable only when the player is not animating.